The camera menu helper no longer builds. The exposure-table and live-view-session classes it imports now live in different packages, and the label lookup it uses returns an entry whose text field has a new name. Its method names also mislead. The method named for sensitivity labels returns white balance names. The one called exposure entries returns ISO entries. Aperture, shutter and picture-mode helpers use names the live view callers do not match. The helper should compile again and expose names that say what each returns, so wheels get the right values.

The menu helper builds wheel contents from the camera's content repository and the exposure tables. Its imports still point at the old util locations for ExposureTables and LiveViewSession. The live view activity already imports ExposureTables from the exposure package, and StyledTextView now calls LiveViewSession.lookup from the support package. So the helper is the part left behind. The lookup now hands back an ItemTextEntry, which carries its label in a public text field. The helper still reads a field called streamSession from the result, and that field is gone, so the code cannot compile as it is.

The naming is the deeper problem. getSensitivityLabels loads whiteBalanceItems, and its own comment says it builds white balance filter names. getExposureEntries loads sensitivityItems and labels them from recordInfo.properties, so it is really the ISO list. getExposureCompensationEntries is the one that actually builds exposure entries. getApertureValues returns MenuEntry objects that the activity feeds to the wheel as focalEntries under the "focal" command. The "Prec" mode helpers deal with picture modes. A caller reading these names would bind the wrong list to a wheel, and the types alone would not catch it, because several helpers share the same return type. I want the names to follow the wheel they feed. That gives getWhiteBalanceIcons and getWhiteBalanceValues, getFocalEntries, getShutterSpeedEntries, getIsoEntries, getExposureEntries, and getPictureModeIcons and getPictureModeValues. "Entries" is for MenuEntry arrays and "Values" for plain string arrays, which matches how AbstractWheel takes either form in setAdapterWithValues.

I could keep the old names and add aliases, but that leaves the misleading names callable and keeps the confusion alive. A plain rename is cleaner. I keep bodies and signatures unchanged. The only change inside a body is reading text instead of streamSession from the lookup result. I do not add a consume call here, because the exposure helper only copied the label before and StyledTextView is the place that consumes after showing.

The main hazard is that getExposureEntries changes meaning. Today it returns ISO entries; afterwards it returns exposure-compensation entries with the same return type. Any caller that still uses the old name for the ISO wheel will compile without complaint and show the wrong list. So I have to search every call site of getExposureEntries and move the ISO ones to getIsoEntries before I touch the rename of getExposureCompensationEntries. The other renames cannot go wrong that way, since their old names disappear and the compiler will flag each caller. Callers in the live view activity and anything else in the project still need a look. The activity's navigateTo, which builds either the ISO wheel or the exposure-compensation wheel, is the likeliest place for a mix-up.

The behaviour described in the comments stays as it is. In the exposure helper, display labels are still filled by position for all steps while values are packed to enabled items. The white balance icon helper keeps a zeroed tail and the picture-mode names keep a null tail. The aperture and shutter helpers still cast their caps to short and list steps in reverse. The static setters they call, setLimits, setUpperCap and setLowerCap, match what the activity already uses on ExposureTables, so I expect them to resolve in the new package, but I will confirm that on the moved class.

A test should pin down that getWhiteBalanceValues returns white balance names and that getIsoEntries draws its labels from the sensitivity filters. getExposureEntries should return labels taken from the lookup's text field, not null. The white balance icon helper should keep its zeroed slots with no state or repository. Beyond that, the project has to build cleanly with no remaining references to the old method names or the old util imports.